The month navigation arrows and the add-task icon are composable values exposed under meaningless backtick names like `lambda-1` and `lambda-2`. The same name is even used in separate files for different icons. Call sites read as noise, and nobody can tell which icon is which without opening the definition. They should have descriptive names.

This file holds two internal composable lambdas. The first shows the auto-mirrored left arrow with the previous-month content description. The second shows the right arrow with the next-month one. Their KDoc already says what each is for, but the identifiers are `lambda-1` and `lambda-2`. Another file declares its add-task icon as `lambda-1` too. So in MonthHeader, `IconButton(onClick = onPrev, content = `lambda-1`)` tells the reader nothing, and in CalendarScreen the FAB body calling `lambda-1`() is ambiguous at a glance. The names need backticks because of the hyphen, and I can't tell what they are meant to mean.

I'm only renaming, to previousMonthIcon, nextMonthIcon and addTaskIcon. The bodies, the icons, the string resources and the KDoc stay the same. Inlining the icons at each call site is another option, but keeping them as named vals preserves the documented mirroring note in one place. MonthHeader and CalendarScreen have to be updated in the same change, and I still need a search for any other references to the old names. This is a pure rename, so behaviour doesn't change. Any existing UI test that finds the buttons by content description should still pass.